The home pre-order adapter still calls the old view helpers and view-model members. It loads images through a view extension, tracks clicks through a free `track` function, and throttles button taps with `onThrottledClick`. It also reaches into `packListUseCase` for shake state and calls `eliminateCard`. The rest of the home module now uses the shared object-style helpers for images, click binding and analytics, and the pre-order view model exposes renamed members, so the adapter falls out of step with them.

Bring the adapter in line with those APIs. Cards should still look and behave as before: background images load, the 500 ms subscribe throttle holds, the same events fire with the same parameters, and shake and removal still flow back to the view model.

Today the adapter mixes two styles. Root clicks already go through `ViewClickBinder.onClick`. Everything else uses extension helpers imported from the util and unnamed packages: `backgroundImage.load(url = ...)`, `buttonContainer.onThrottledClick(interval = 500)` and a bare `track(...)` for the renewal-card expose and the `/click/LaunchNew/packageUpdate` clicks. Neighbouring code is moving to the object forms, such as `Analytics.track`, `ImageLoadUtils.loadResource` and `ViewClickBinder.bind`. Once the extension imports are no longer the supported path, this file is the odd one out, so I will switch it over rather than keep both helper styles alive.

The swaps are mechanical. `load(url = sale.imgUrl)` becomes `ImageLoadUtils.loadUrl(view, sale.imgUrl)` in both sale-card branches. Each free `track(...)` becomes `Analytics.track(...)` with the same arguments. That keeps the spread of `viewModel.buildStatParams()` and the server-first fallback to `packId` and an empty coupon id. Both throttled button bindings become `ViewClickBinder.bind(buttonContainer, 500)`. The 500 ms window has to carry over exactly, because the comment says it exists to stop repeated subscribe actions. I still need to confirm that `bind` treats its number as a throttle interval in milliseconds and not some other setting.

The view-model side needs more care. The shake lambdas handed to `PreOrderCardViewHolder` currently call `packListUseCase.isShaked` and `markShaked`, and removal calls `eliminateCard`. The view model now carries `preOrderPackListUseCase`, whose repository exposes `isPreOrderAvailable(id)` and `refreshPreOrder(id)`, and removal is `postEliminate`. I will wire the first lambda to `isPreOrderAvailable` and the second to `refreshPreOrder`. What I have to check is polarity. If `isPreOrderAvailable` means "not yet shaken" rather than "already shaken", the holder would replay or suppress the shake animation the wrong way round. I want to read the holder's use of that predicate before I trust the mapping.

The holder constructors also change at their call sites. `PreorderViewHolder` is now built with `(parent, null, 2)`, and `PreOrderCardViewHolder` takes a trailing `null, 16` after the three lambdas. What those two extra arguments mean is unclear from the call sites. They probably select the constructor that fills in default values, and I will match them to the holders' current signatures rather than guess new values.

Other parts of the module are moving in step. `AlarmPopHandler` now reads `buildStatParams()` and sets `onClose` and `gotoNotifySetting` as properties on `EncyclopediaServiceApi.INSTANCE.preOrderNoticeDialog`. Login and mine-page views drop their extension helpers for `ViewClickBinder` and `ImageLoadUtils`. The unused imports `onThrottledClick`, `track` and `load` go away here, and `Analytics` plus `ImageLoadUtils` come in. Nothing in `onCreateViewHolder` changes beyond the holder construction. View type 0 still makes a title holder, 1 a pre-order holder and 2 the card holder, and anything else still throws "Invalid view type".

A test should pin down several things. Each view type maps to the right holder, and an unknown type throws. A second tap on the button container within 500 ms does not reach `onButtonClick`. The packageUpdate click and the renewal expose event carry the stat params plus the packId fallback when tracking params are missing. The card holder's shake predicate and mark callback reach `isPreOrderAvailable` and `refreshPreOrder` on the repository. The new `HomePreOrderViewModelTest` fakes that repository with `isPreOrderAvailable` returning false, so a similar fake can record calls for an adapter-level check.